When loading the next page of pay records on the favorable detail screen fails, the page counter stays advanced. The next attempt then skips the page that failed, and those records never show. A failed load should leave paging so that a retry fetches that page again.

requestPayData fetches page mNewPageNum at mPageSize records, and the caller has already advanced mNewPageNum before calling it. On success the response is handled. On failure the error listener does nothing, so the counter stays one ahead. The next load-more increments it again, and the page that failed is never requested. That is the gap in the list.

The fix is to decrement mNewPageNum in onErrorResponse. I could instead move the increment into the success path. But the callers own the advance today and probably rely on it, so undoing it in the one failure spot is the smaller change. The list keeps what it already holds. I will update the method's doc comment and the listener comment to match. One thing still needs a check: if a caller resets the page for a refresh, a failed first-page load would step it back too, possibly below the starting value. A test should make a load-more request fail, then retry, and confirm the same page number is requested.